Many window tests start the whole program the same way, and each copies about a dozen lines. Every copy creates a Core, sets system settings, makes the optional components, builds a MainWin with a DescartesUI, and calls startWork on an .app file. The copies have already drifted: some set EXIT_ON_CLOSE to false and some do not. I want every such test, including PlaceCentralityComputerTest, to start the program in one shared, consistent way.

In PlaceCentralityComputerTest the setup builds its own Core. It gives it Parameters with EXIT_ON_CLOSE="false", calls makeOptionalComponents, then creates a MainWin and a DescartesUI in its centre and calls startWork with p.app. After that it runs PlaceCentralityComputer on a separate thread. The same block appears in the cluster, trajectory, football, event-grouping and time-series tests. In RealTimeEventGrouperTest, LayerClustererTest and TimeSeriesAnalysisTest the copies skip EXIT_ON_CLOSE. Closing a window there could probably end the JVM in the middle of a test run. Several of these tests already import ToolTestSupport from the table_processing package, so I am putting one helper there, startProgram(appPath), which returns the started Core. I prefer that to a base class, because these tests share no hierarchy.

With the helper, a test no longer holds a MainWin. Any test that disposed mw must now close every window through Window.getWindows(), as RealTimeEventGrouperTest does. That also tidies up stray dialogs. TrajectoryToolsTest keeps an mw field that I am dropping, so its uses need a look. PlaceCentralityComputerTest otherwise keeps the same flow: it starts the tool thread and answers the dialog through TrajectoryToolsTest.answer. The tests themselves do not check that the helper loads the .app data exactly as the inline code did, nor that closing does not exit the JVM.